Searching a second time from the search results page goes wrong in several ways. A result tab that was never opened during the first search can still show the first search's results once it is opened. A list that had more items after the first search is not fully replaced by a shorter second result. Searching for a slang term after a normal search does not show both the slang explanation and the AI answer. Every search should fully replace what every tab shows, because users often refine or retype their query on the same screen.

In ChatSearchResultFragment, each result rebuilds the headers of the empty layout. It clears the adapter's headers and then branches on dictList. When dictList is empty, it first detaches aiHeaderView from its old parent and then adds it at position 0. When dictList is not empty, it adds blackWordHeaderView at 0 and, if isShowAi, adds aiHeaderView at 1 without detaching it first. So if an earlier search has already attached aiHeaderView, a later slang search adds a view that still has a parent. The comment already in the code says that throws IllegalStateException. That matches the slang-after-normal-search report.

The fix is to move the detach so it runs before the branch and covers both cases. I could copy the check into the dictList branch instead, but doing it once up front keeps a single rule: the AI header never has a parent when the code decides where it goes. If it has no parent, the check does nothing, so a first search behaves as it does now. The other two symptoms, a stale unopened tab and a longer list not being shortened, probably come from how the tab fragments receive a new keyword and refill their adapters. I still need to look at those fragments.

I want tests in SearchJobsTest that cover the user's path, not the internals. A small searchAgain helper sets text in searchEt and fires IME_ACTION_SEARCH, the same as pressing search on the keyboard. The first test searches for "周末想约她出去玩" and waits for the first replies and an idle server. It then searches again with the class's keyword, opens tab 1 for the first time, and expects "吵架和好" while asserting that "约她出来" is gone. That needs the assertFalse import.

The second test opens tab 1 on a search that yields two scenes. It then searches for a term that yields one, and waits until only "约她出来" remains. The third test runs keyword and then "养鱼". It expects the slang explanation text to appear and the ChatSearchResultFragment's aiHeaderView to be attached to the window. That pins down both the crash and the AI header's placement.